The audio bar's state flows in the download presenter have numbered names (firstBarFlow through eleventhBarFlow). Callers cannot tell which flow carries the playing flag or the repeat count. The literal 604 for the page count is hard-coded, and the session-state collector needs unchecked casts. The bar's state should be readable and easy to keep in the right order.

Today AudioBarComposables builds an AudioBarState from eleven flows named by position. The only thing guarding against a swap is the comment saying they must follow the constructor's order. PagerActivity sets ninthBarFlow from the session state to mean "playing or buffering", and it casts state to Integer twice. Nothing in the name says that this is the play flag. The pager's getCount also returns a bare 604 next to a comment that points at QuranInfo. I'm renaming the presenter's flows after what they hold: qari, surah, ayah, rangeEnabled, endSurah, endAyah, verseRepeat, rangeRepeat, playing, settingsShown and page. They keep the constructor order, so the wiring stays positional, but a mistake now shows at a glance.

The collector then writes to playing and compares the state directly, which presumes the flow's element type lets the casts go. I still need to check the declaration. getCount uses QuranInfo.PAGES. Every other use of the old field names must be updated too. A test should check that each named flow reaches the matching AudioBarState slot, and that STATE_PLAYING and STATE_BUFFERING set playing to true while other states set it to false.